In the photo-sharing dispatcher, each network branch (Vkontakte, Facebook, Twitter, OK) checks whether the post failed with a condition that mixes `&&` and `||` without clear grouping. It is correct only because of operator precedence, and the Vkontakte branch even carries a comment explaining why. Readers have to work out the logic before they can trust it. I want each branch to state plainly that a null response or the literal "error" means the login is invalid. Behaviour must stay exactly as it is now: invalidate the authorization state, clear the stored token, and show the failure message.

Today each case in `Sharing` calls the network's `postPhotoInUserStream(parameters)` and then tests `(response != null) && response.equals("error") || response == null`. Java binds `&&` tighter than `||`, so this reads as "non-null and equal to error, or null". That comes down to "null or error". When it is true, the branch calls `AuthorizationStateKeeper.authorizationInvalid` for that network. It then sets the access token to "" through `AccessTokenKeeper.setAccessToken` and calls `showFailure` with the same message string in every branch.

Nothing here is a bug. The problem is that the expression is written so that it looks like it might be one. Someone has already added a comment on the Vkontakte branch to explain the precedence. A condition that needs a comment to convince readers it is right should be rewritten so it is obviously right.

I'll write it as `response == null || response.equals("error")` in all four branches and drop the precedence comment. The comment above the call, which says that null or "error" means an expired or revoked login, stays, because it still describes intent. The order of the two checks matters. The null test must come first so that short-circuit evaluation never calls `equals` on null. I did think about the null-safe form `"error".equals(response) || response == null`. It would also be correct, but it hides the null case inside the string comparison. The explicit null-first version reads closest to the wording of the comment. Pulling the four identical blocks into one shared helper would cut the duplication, but that is a bigger structural change than this cleanup calls for. I'll keep each case's shape as it is.

On equivalence: if the response is null, the old expression's left side is false and its right side is true, so the whole thing is true. The new expression is true immediately. If it is non-null, the old expression reduces to `response.equals("error")`, and so does the new one. Any other non-null string goes to the non-failure path in both versions. The invalidate-then-clear order inside the branch does not change.

The same tangled pattern appears in `OkApi`, where the upload-URL check tests `getUploadUrlResponse` for null in two places. It becomes `getUploadUrlResponse == null || getUploadUrlResponse.uploadUrl == null`, again with the null test first. While I'm on this, I'll also fold a few pointless temporaries into direct returns or direct uses. These are in `FacebookApi`'s post, in `PreferencesService`'s token getters, which still default to "" or 0L, and in the photo-id lookup in `OkApi`. In `TwitterAuthorizator` I'll replace the bare 200 with `HttpURLConnection.HTTP_OK`. None of these should change behaviour.

A test should cover each network separately with three stubbed responses. A null response must invalidate the authorization state, clear the token to "", and show the failure, with no exception. The string "error" must trigger exactly the same three effects. Any other string must not invalidate or clear the token. For `OkApi`, a null upload-URL response and a response with a null `uploadUrl` should both still produce "error".